The point info card fragment needs to reach several views inside the point info item layout: the term-point container, the no-time-limit point text and the time-limit title. The item binding does not expose them today, so the fragment cannot read or update them. They should be reachable through the binding.

Today PointInfoItemBinding holds the view model, titleText, rootLayout, subtitleText and the other FontableTextViews passed into its constructor, plus the LinearLayout. The card fragment also needs three more views from the item layout: cl_term_point, no_tlimit_point and tv_tl_title. None of them is a constructor parameter, so there is no field to reach them by. One option is to add them as parameters, but that changes the constructor signature, and the subclass call would have to change in step. Several parameters already share a type, so an out-of-order argument could compile and still be wrong. Instead I look each one up in the constructor with root.findViewById and keep the results in public final fields. I give clTermPoint the general View type and the other two TextView. The sibling bindings (PointGadgetBinding, SectionHeaderBinding and others) get the same treatment.

findViewById returns null when the inflated layout lacks the id, so these fields can be null. I probably need to check which layouts inflate this binding. The fragment code that uses these views changes alongside this, and the R ids must exist in the layout. A test should inflate the item layout and assert that the three fields are non-null and have the expected types.